Tapping bulk check-in (or check-out) for an event twice in quick succession can start two background syncs for the same event. A second request for an event already syncing should only report that the sync has started, never launch a duplicate.

Right now `run` asks `SyncHelper` whether the tag for this action and event is processing. If it is, `run` broadcasts `CODE_STARTED` and returns. Otherwise it starts a thread from `getRunnable`. Nothing on the calling side marks the tag before that thread starts, so two calls that arrive close together can both pass the check and both start a thread. The check and the mark need to happen as one step. I'll take the lock on `BulkEventCheckInThread.class`, check `isProcessing`, and call `setProcessing(tag, true)` inside the same block before the thread is created. A class-level lock is enough because every caller for this action goes through this static method.

I still need to look at the runnable. It probably sets processing itself, which would now be redundant. It must still clear the flag on every path, including failures, or the event stays locked. A test should fire two concurrent `run` calls for one event and assert that exactly one thread starts and the other caller receives `CODE_STARTED`.